The deprecated base for feed screens wires up only part of what its host activity provides. It covers view models, main, network and selection callbacks, but not the other roles the feed screens rely on: the full-screen loading host, toolbar host, error-message host, back handling, generic host callbacks, the parent activity and the plain Activity. Feed screens therefore cannot reach those roles through the base. They also lack a shared, null-tolerant way to show the small loading indicator used while a list loads later pages. Each role should be available when the host plays it and null when it does not, with no crash.

Today the fragment casts `this.context` once, inside a try/catch that ignores any exception. It does this for a fixed set of listeners: `ViewModelListener`, `MainListener`, `NetworkListener` and the others declared next to them. Each cast sits behind an `instanceof` check, so a field stays null when the host does not implement that interface. Nothing in this block fills the other host roles. Those are the Activity itself, `FullscreenHost`, `ToolbarHost`, `ActivityHost`, `ErrorHost`, `ParentActivity`, `HostCallbacks`, `ContextHost` and `BackHost`. Subclasses that need any of them have nowhere common to get them.

I will extend the existing pattern instead of adding getters that call `requireActivity()` and cast. Hosts such as `ToolbarToParentActivityWithDrawer` implement only some roles, for example `ToolbarHost`. A hard cast would throw where a null field lets the screen skip that step. Each role gets a public field named the way the feed screens refer to it, which is why the loading host is `loadingHost` and the error host is `messageListener`. I also need two fields that nothing here assigns: a `SynchronousDBWrapper` and an androidx `AlertDialog` for confirmations. Those are probably set by subclasses. The dialog type is written fully qualified, probably to avoid clashing with another `AlertDialog` import; that still needs a check. I also still need to check that `SynchronousDBWrapper` resolves from the existing imports. For the small paging indicator I am adding a final `toggleProgress` method. It forwards to `progressListener.toggleLoading` and does nothing when `progressListener` is null.

One edge case is ordering. The new assignments come after the existing ones in the same try block. If an earlier cast or an accessor throws, the new roles silently stay null. With `instanceof` guards that is unlikely, but the swallowing catch would hide it. A context that is not an Activity leaves `hostActivity` and `parentActivity` null. Callers in the feed screens must null-check them the same way the dispatcher already does for its listeners.

A test should attach the fragment to a host that implements only a subset of these interfaces. It should then assert that exactly the matching fields are set and the rest are null. It should also check that `toggleProgress(true)` and `toggleProgress(false)` reach the progress listener. Finally, it should confirm that either call is a harmless no-op when the host has no progress role.